The labour-cost statistics screens (entries 1013 to 1016) ask the server for impossible months in January and February. The month sent is built from the current year and a month number that can drop to 0 or below, and the year is never rolled back. In January that yields something like "2026-0" instead of "2025-12". Entry 1016 also opens the landscape screen with the wrong project type ("2" instead of "4"). Separately, beans built from the label user list get their parent id as their project id. All three should carry correct values.

Right now each of the four labour-cost cases builds its URL from getYear(), a dash, and checkDays(). checkDays() decides which month is being reported. Before day 10 of the month it returns getMonth() minus two, otherwise getMonth() minus one, as its else branch shows. It works purely on the month number. So from March to December the result looks right. But in January it gives 0 or -1 and in February 0 or 1, all paired with the current year. The server then receives months that do not exist.

The fix is to compute the statistics period as an actual date. I'll take a Calendar for now, set the day to 1, subtract two months before the 10th or one month otherwise, and read year and month back from it. That way the year rolls back by itself. Setting day-of-month to 1 first keeps the subtraction independent of month lengths, so a date like the 31st cannot clamp or spill into a neighbouring month. I prefer this to patching checkDays() with special cases for January and February. checkDays() returns only an int month and has no way to hand back a corrected year. It is also still passed as a separate argument, String.valueOf(checkDays()), to ModelHrWebViewLandscapeActivity.startActivity, and I don't want to change what that receiver gets. So I'll leave checkDays() alone and add a small helper that returns the "year-month" string. The month stays unpadded, as the existing comment says it is sent, e.g. "2026-5".

While touching these cases, I see that 1016 requests projectId 4 in its URL but passes "2" as the type argument. Every other case passes the same value in both places, so 1016 should pass "4". Otherwise the landscape screen probably reloads or searches against project 2.

The landscape activity rebuilds the same URL on its own. This happens in the search path when no month has been chosen, and again when the period type comes back as "1". It uses the same getYear() plus checkDays() pattern, so it has the same January and February bug. It needs the identical helper, or the first page would be right and every search afterwards wrong. In that file the name-filter append also writes "&name =" with a stray space, which I'll correct to "&name=".

The fragment has a second problem in the two places that copy a labelUserListBeanX into a new bean. setProjectId is fed getParentId(), which is the label's parent, not the project. setParentId already receives that same value a few lines later. The fragment holds mProjectId, which is probably the project being browsed, so the project id should come from there in both copies. I should check that mProjectId is already set by the time these copies run.

A test should pin dates across the boundaries. The 5th of January should give the previous year's month 11, and the 15th of January the previous year's 12. The 5th of February should give the previous year's 12. The 9th of March should give the same year's month 1, while the 10th gives month 2, because the condition is strictly less than 10. A mid-year date like the 31st of July, before or after the 10th, checks the day-of-month reset. The output should be unpadded. Finally, a check should confirm that case 1016 now passes "4" and that copied beans carry the fragment's project id, not the parent id.